The schedule input dialog's `edit` method takes two parameters named `tt` and `dd`. Nothing in those names says which one is the title and which is the description, so callers and readers have to dig into the body to find out. The same kind of terse naming shows up in the date and month pickers. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Right now `edit(tt, dd)` stores `tt` in `mTitle` and `dd` in `mDescription`. If the description field exists, it puts `dd` into `schedule_description_input` and shows `schedule_delete`. If the title field exists, it does the same with `tt` and `schedule_title_input`. The body makes the mapping clear, but the signature doesn't, so a caller could easily swap the arguments. I'll rename them `title` and `description` and update every use inside the method. I'm keeping the argument order, and I won't introduce a data class or named-argument wrapper, because the aim is readability and not an API change. Kotlin callers that pass these arguments by name would break, so I need to check call sites for `tt =` or `dd =`. Positional callers are unaffected.

While I'm in the file, I'll make `onCreateView` return the inflated layout directly instead of going through the redundant `contentView` local. The same cleanup fits `setMonths(m)`, which becomes `values`, and the `y/m/d/s` locals in the date picker's `onClick`. Those renames are purely local. No test needs new assertions. The existing behaviour is the thing to confirm: calling `edit` before and after view creation should still fill both fields and show the delete button.